The ExchangeMallItemResponse message class references Wire runtime types and methods through short, unclear names: single-letter methods on the reader and writer, a helper class for equality and sanitizing, and an oddly named builder base class. That makes the encode, decode, equals and toString logic hard to read and review, and it ties the class to names that are not part of Wire's public API. The class should compile against the standard public Wire runtime API, with readable names, and keep exactly the same wire format, equality and string output. The sibling response messages need the same treatment.

Right now the class imports `h_2`, `i_2` and `com.squareup.wire.internal.b_2`, and its Builder extends `Message.a_2`. `equals` compares unknown fields and then calls `b_2.i` on `base_response` and `award_result`. `toString` passes `award_result` through `b_2.p`. The adapter's `encode` takes an `i_2` writer and ends with `writer.a(value.unknownFields())`. `decode` takes an `h_2` reader and uses `d()`, `g()`, `m(tag)` and `e(token)` for its message loop. Going by how each call is used, these map to Wire's `ProtoWriter`, `ProtoReader`, `Internal` and `Message.Builder`. The methods map to `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`, and the two helpers to `Internal.equals` and `Internal.sanitize`. The code already expects those semantics. A tag value of -1 ends the loop, the token from the begin call goes to the end call, and the unknown-field bytes are handed to `addUnknownFields`.

I am doing a direct one-for-one substitution against the public API. I am not rewriting the adapter or replacing `Internal.equals` with `Objects.equals`, even though `Objects` is already imported and used in `encode`. Keeping `Internal` keeps these classes uniform with how Wire messages normally look. The same goes for the sibling classes I am touching in the same pass: `LogoutResponse`, `ScoreGameResponse` and `FeedbackResponse`. `LogoutResponse` spells out the fully qualified internal class instead of importing it. I will keep that style there rather than restructure it. Swapping `b_2.p` for `Internal.sanitize` matters for `toString`, so the string form of `award_result` should come out as before.

None of the logic changes. Encoding still skips `base_response` when it is null and skips `award_result` when it equals the empty string. Unknown fields are still written after the known fields. Decoding still lets a repeated tag overwrite the earlier value instead of merging. `base_response` follows this too, and the existing comment says so. Unrecognized tags still go to the unknown-field path. The `toString` trick of replacing the leading two characters with the class prefix stays as it is. When both fields are null, the result is still `ExchangeMallItemResponse{}`.

Other message classes in this package probably carry the same unclear names. I need to search for any remaining `h_2`, `i_2`, `b_2` or `a_2` references and convert them too. A mixed state would not compile once those names are gone. I also need to check that the Wire version on the classpath really exposes `endMessageAndGetUnknownFields` and `Internal.sanitize` with these signatures.

Tests should pin down that nothing observable moved. Encode a message with both fields set, decode it back, and expect an equal message. A message with an empty `award_result` should produce no tag 2 bytes. Feeding in an extra unknown tag should survive a round trip and should make `equals` return false against an otherwise identical message without it. Two tag 1 occurrences should keep the last one. `toString` output should match the expected format with one field set, with both set, and with neither.